The adapter lookup in JInvBrowseAction writes the key "ru.dorrara.dsfx" as a bare string in two places: once for a radio button's toggle group and once for other controls. If the key ever differs from where adapters are stored, lookups fail with a NullPointerException. The key should be defined in one place and used everywhere.

Right now the lookup branches on the control type. For a JInvRadioButton it reads the adapter from the toggle group's properties map. For any other control it calls ctrl.getProperty. Both branches pass the literal "ru.dorrara.dsfx". The result goes through Objects.requireNonNull, so a typo, or a drifted key on the storing side, only shows up at runtime as an NPE naming the control. I want both reads to use DSControlAdapter.PROPERTY, which keeps the key next to the adapter type it belongs to. Putting it on the adapter rather than in this action class lets the code that stores adapters use the same constant. Other classes are being cleaned up in the same way: COMBOBOX_ITEMS_ORDER in the bundle converters, and the predicate template in DataLinkUtil.

The constant's value must stay exactly "ru.dorrara.dsfx". Otherwise adapters that are already set would no longer be found. The places that put the adapter into control and toggle-group properties still need a look, so they can switch to the constant too. A test should set an adapter under the constant on a plain control and on a radio button's toggle group and check that the lookup returns it. A second test should check that a control with no adapter still gets the NPE.